Barcode images are read from the private barcode folder in several places: wear sync, the quick-card widget setup screen and the quick-card widget itself. They turn a barcode's stored filename into a file name in different ways. That can make one place miss an image another place finds. Every reader should arrive at the same file name for the same barcode.

Right now WearSyncService builds the image path in two places: the loop that sends every card, and the path for a single barcode. Both join the directory from getDir(BARCODE_FILE_FOLDER) with FileNameUtils.resolveFileName(barcode.getFilename()). The widget configure activity does the same with resolveFileName. WidgetQuickCardProvider uses FileNameUtils.sanitizeFileName instead. Two helpers for the same job is the real problem. Depending on how each one treats odd characters or separators, the same stored filename could map to two different files. I'd rather route all of them through one clearly named conversion than pick one of the existing helpers, whose exact behaviour I still need to check.

I'll switch both call sites here and the two widget classes to that single conversion. I still need to confirm that the code which writes the images uses the same mapping, or every lookup will miss. I also need to check for other callers of resolveFileName or sanitizeFileName before deciding whether those can go. A test should pin down that a given stored filename, including ones with slashes or other unusual characters, produces the same name at every call site and stays inside the barcode directory.